Across the codebase, null-parameter checks and null-safe equality comparisons go through an unclearly named helper, j_2, with one-letter methods e, d and a. In FfiConverterTypeNavigationSessionCache and the other affected classes, readers cannot tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and keeps the same behavior.

In this converter, allocationSize_I7RO_PI, lower, read and write each begin by passing their parameters to j_2.e with the parameter name. The other files use that call the same way and use j_2.a where two values are compared for equality. I take j_2.e to be a not-null parameter check, j_2.d to be a not-null expression check and j_2.a to be null-safe equality. Probably all three are thin wrappers over kotlin.jvm.internal.Intrinsics, but I should confirm that against the helper before I swap anything. The plan is to import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The message strings stay exactly as they are.

I want the replacement to be one-for-one and not to drop the checks. Dropping them would change which exception a caller sees when it passes null. Other files get the same treatment, and one of them also changes a callback call from f to invoke. Once no call sites remain, j_2 may be unused, and I still need to check that. A test should pin down two things: read and write reject a null argument with the parameter name in the message, and allocationSize_I7RO_PI still returns 8.